TerminalActivity, like several other screens, keeps its own copy of the logic that stops a loaded terminal from adding tabs when the screen is stopped with its state saved or destroyed, and shows it later on start. The copies are identical and can drift apart. I want this behaviour in one shared place, so every screen handles late loads the same way and a fix only has to be made once.

Right now TerminalActivity tracks `_stateSaved` and `_showOnStart` itself. `onSaveInstanceState` sets `_stateSaved`, and `onStart` clears it and calls `showTerminal()` if one was pending. The load's completion path checks `_stateSaved` and `getSupportFragmentManager().isDestroyed()` before it adds tabs. ServiceActivity, MovieActivity, OfficeActivity, EventActivity and EventsCategoriesActivity repeat the same pattern with their own show method. I'm moving the flag and the deferral into the common action bar base activity. The pending work there is a Runnable, not a boolean, so each screen passes its own show call and I don't need one abstract "show" hook that has to fit every screen.

TerminalActivity then loses its fields and its `onStart` override. It keeps `onSaveInstanceState`, and that still calls super so the base can record the saved state. I still need to check that KolbimasActionBarFragmentActivity, YouTubeFailureRecoveryActivity and KolbiAdActivity really inherit from the base. Screens that keep `onStart` for ads call super first, so a pending show runs before the ad. Only one show can be pending, and the last one wins. A test should cover three cases: a load that finishes after state is saved shows its tabs on the next start, one that finishes after destroy doesn't crash, and a normal load shows at once.